In the goods search screen, the OkHttp callback's `onResponse` and `onFailure` parameters have meaningless names (`arg0`, `arg1`). That makes the request handling harder to read and maintain. They should get descriptive names, with no change in behaviour.

The anonymous `com.squareup.okhttp.Callback` in `GoodsManage_Search` overrides `onResponse(Response arg0)` and `onFailure(Request arg0, IOException arg1)`. In `onResponse`, `arg0.body().string()` is read into `htmlStr`, logged, and parsed as a `JSONObject`. In `onFailure`, `handler.sendEmptyMessage(5)` is sent. The placeholder names say nothing about what each value is, and the same `arg0` means a `Response` in one method and a `Request` in the other. That is exactly the kind of thing that invites mistakes when someone edits this block later.

I will rename them to `response`, `request` and `e`, matching their types and the usual exception naming. I will also update the one use in `onResponse` so it reads from `response`. These are local parameter names inside an anonymous class, so nothing else depends on them. I should check that `request` and `response` don't hide an outer variable that the bodies use. `req` is named differently, so it is probably fine. Behaviour stays the same, so existing behaviour is all a test needs to confirm.